The shared connect helper in LsmpClientTest checks that the fourth connect-response value is "55" only against the main test server. The slow server's connect reply sends no provisioning, so that check is skipped there. Both servers should answer connect alike, so the check always runs.

Today the helper only asserts that connected[3] equals "55" when the port is server.getPort(). This guard exists because the slow server, which leaves pings unanswered, replies to command 1 with an empty first field. Its reply carries no provision list, so the client probably cannot report the same keep-alive value. The guard hides that mismatch and weakens every test that connects through the slow server. I could keep the guard or add a different expectation per server. I prefer to make the slow server's connect reply realistic. It should carry a provisionList whose keepAliveInterval provision has value 55, alongside the existing "S1" and "55" fields.

With the guard removed, the assertion runs for both ports. A connection to the slow server now also shows that the client reads the keep-alive setting correctly. Nothing outside this test needs to change. I still need to confirm that the main server's reply uses the same provision format, so that both paths exercise the same parsing.